In the exam detail list, entries whose status is 4 do not show the "tested" label, the hand-in time or the score. They should look exactly like status 2 entries, with the tested label, hand-in time and score area visible. Users need to see their results for these exams just as they do for ordinary completed ones.

The adapter's bind logic branches on item.status. Status 1 shows "testing" with the latest entry time and hides scoreArea. Status 2 shows "tested", colors the status text 0xff3699cc, and fills tvOverTime with the hand-in time from item.overdate. Per the comment, status 3 means being marked and 0 means not started, and only status 2 shows the score area. Status 4 matches no branch, so those rows get whatever the remaining branches or defaults produce. That is probably the wrong label and a hidden score, or leftover state from a recycled holder.

Status 4 should be treated as a finished, scored exam, so I widen the status 2 condition to also accept 4 and update the comment to match. I don't want a separate branch, because it would copy the whole status 2 block. I should still check what the unseen later part of that branch reads, such as the score field, so that status 4 records actually carry a score and overdate. A test should confirm that a status 4 item renders the tested text, the hand-in time and a visible score area, and that statuses 1 and 3 behave as before.